The no-earning-data bottom dialog cannot be restored by the framework after process death or a configuration change, because it has only a constructor that takes a listener. The app can crash on restore. When restored without its listener, it should close quietly instead.

Right now NoEarningDataBottomDialog only has a constructor that takes an OnNoDataListener. The fragment framework re-creates dialogs through a public no-argument constructor, so restoring this one fails. Adding an empty constructor fixes that. But the listener is not saved, so after restore onNoDataListener is null. The click handlers in onCreateView would then hit a null listener, and the close handler calls the listener before dismissing. A listener cannot be put into arguments, and a restored dialog has no caller waiting on it. So I dismiss it as soon as the view is inflated and return the view before any handlers are wired, using the same guard I'm adding to the other dialogs.

Edge cases: the normal path through the listener constructor has to keep working exactly as before. Any other place that uses onNoDataListener outside onCreateView, such as dismiss callbacks, probably still needs a check. A test should re-create the dialog with the no-argument constructor and assert that it dismisses without a crash, and that a dialog built with a listener still calls it on close.